AdSection still logs its parse failures through VOpenLog, while the rest of the SDK is moving to VADLog as its single logging facade. Its catch block should report through VADLog, so this file does not depend on the old helper and its errors show up with everyone else's.

AdSection's parsing path catches any Throwable and reports it with VOpenLog.e, using a decrypted tag and a decrypted message prefix plus tr.getMessage(). Other classes such as AdInteractionHandler, ViewPropertyUtil and ReportManager are switching their VOpenLog calls to VADLog, so this file's dependency on VOpenLog is a leftover. If VOpenLog goes away, this file stops compiling. The fix is a like-for-like swap: replace the import with com.vivo.mobilead.util.VADLog and call VADLog.e with the same tag, prefix and message.

I am not changing the log level or the message, and the decryptToString indices stay as they are, so the output changes only in which facade handles it. I still need to confirm that VADLog.e takes (String, String) just like VOpenLog.e. The other VOpenLog users outside these files still need a look. A compile check, plus a test that feeds malformed input and confirms the catch still swallows the Throwable, is enough here.